The themed onboarding user-type cards still pick their colours from the generic error/outline/onError slots of the nav-local palette. This gives a card coloured as an error, and the code depends on palette accessors that the rest of the UI is moving away from. Themed cards should use proper card background, card border and primary label colours, the same way the other migrated screens do.

Right now UserTypeCardView takes the themed card background from `NavContentLocals.currentNavLocal().error`. It takes the selection circle border from `.outline` and the label colour from `.onError`. The inline comment even explains that pairing error with onError keeps the label readable. That is a workaround, not a design intent. Other composables such as CollabCard, RateDialog, FavouritesButton and StreakDayCell are switching to the property-style `currentNavLocal` with semantic fields like `labelPrimary`, `labelSecondary` and `popupCardBackground`. So I'll point the themed branch at `currentNavLocal.cardBackground`, `cardBorder` and `labelPrimary`. I won't invent new shadow or border logic.

The non-themed branch keeps `NavContentColors.onboardingCardBackground` for the background. The circle border moves to `NavContentColors.onboardingBorder`, so I need to confirm that name exists in NavContentColors. `coloredShadow` now takes its offsets and spread as Dp, so the bare integers 4 and 2 become 4.dp and 2.dp. I should check the extension's signature and any other callers. The comment above cardBackground talks about the error/onError pairing, which no longer holds, so it probably needs rewording. A screenshot test should pin down both the themed and non-themed cards, with background, circle border and label colour matching the new palette fields, plus an unchanged shadow.